When a subject request fails on the network or its response can't be parsed, the loading indicator stays on screen and the caller never hears about the failure. Errors should dismiss loading and report a failure message, just like other error responses do.

Right now the subscriber's onError in SubjectHelper only calls super.onError(e). The response handler does report session errors and "ret" failures to the callback. Its catch block, though, just calls printStackTrace. A transport error, a JSON parse problem, or a missing "ret" key (getString throws there) therefore never reaches the callback. showLoading(true) is never undone, and the UI waits indefinitely. The comment about "ret" even says the catch only logs.

I'll handle both paths the way the existing failure branch already does. Each one calls callback.showLoading(false) and then callback.onFailure(e.getMessage()). I'll also reword the comment so it describes the new behaviour. e.getMessage() can be null, so onFailure implementations probably need to tolerate a null string, and that deserves a check. Tests should confirm two things. A stream error clears loading and calls onFailure. A success payload without "ret" does the same instead of being silently swallowed.